Our screens call two helpers with unclear names that sit in packages they don't belong to: `i_2.n` in `androidx.activity` builds the auth header from the session, and `k_2` in `androidx.fragment.app` handles API responses. Anyone reading a request can't tell what either does. Requests should use clearly named app helpers, with no change in behaviour.

Right now `JadwalOperasiRsFragment` builds its surgery-schedule request from three values, including a `Filter` holding the start and end dates. It gets `token` from `i_2.n(fragment.sessionManager)` and `reqToken` from `sessionManager.getUser().getToken()`. It then queues the call with `new k_2(27, fragment)`. The same pattern shows up in the doctor-schedule fragments, the covid and non-covid room fragments, monitoring, the quota check and the Sidumas upload listener. I am replacing the references in each place and not renaming one screen at a time. If I did it piecemeal, some callers would stay on the old names and the code would be inconsistent.

The new names are `Utils.username` from `com.nortevan.mobile.helper` and `ApiResponseCallback` in `app.listeners`. Both have to exist and keep exactly the same behaviour, including the integer dispatch code (27 here). The only other edits are the imports and the comment that names the callback. A test should confirm that each screen still sends the same header value and that code 27 still routes to this fragment's result handling. The direct `getUser()` dereference is outside this change.